The message view model asks the user module directly whether someone is logged in, so it depends on user internals just to decide whether to fetch or mark messages. It should consult a shared app-level login check instead, without changing its logged-out behaviour.

Right now both getMessageList and markMessageAsRead start by calling UserManager.isLoggedIn() and return early when it is false. That is the view model's only use of UserManager, and its only reason to import the user package. I want this view model, and probably others, to read the login state through one app-level accessor in app.util. So I'm swapping the import for app.util.isLoggedIn and reading it as a property. That helper is part of the wider refactor and still needs a look to confirm it exists and returns the same state UserManager does.

Behaviour has to stay identical. When logged out, both functions still return silently and post nothing. When logged in, getMessageList still builds GetUserMessageListReq with startId, 0, 20 and type, and markMessageAsRead still sends MarkReadReq with the given list. A test should pin down that neither request fires when the accessor reports logged out, and that both fire when it reports logged in.